When a banner is shown or hidden, the SDK's callbacks currently receive a public ad object that is built from a full internal ad representation of the banner. Listeners only need to know which ad network served the banner. The callbacks should report just that network identity, so the public ad object no longer depends on the internal ad model.

Right now BannerImpl builds the listener payload with banner.createAd() and wraps the result in RenreriaAd. It does this in two places: in hideCurrentBanner, before onAdHidden, and in showNewBanner, before onAdShowSuccess. That ties the public RenreriaAd to the internal Ad construction. RenreriaAd probably only exposes the network, so building a whole Ad each time is coupling with no benefit. I'll switch both call sites to banner.networkName() and change the import from createAd to networkName.

The same extension-based style is already used here for toNetworkType, which is why I'm adding a networkName extension next to it rather than reaching into the banner some other way. Outside this file, RenreriaAd's constructor has to accept the network name, networkName has to exist in the ad package, and createAd's other callers, such as the interstitial and rewarded implementations, need a look. A test should check that onAdShowSuccess and onAdHidden each pass a RenreriaAd whose network matches the shown banner.